savePhoto reports a saved path even when writing the file fails, so callers believe a photo exists that was never written. Separately, compressImage misbehaves when asked for a size limit that even the lowest quality can't meet. Both should give a clear, predictable result.

In the save path, the file write catches FileNotFoundException and IOException, prints the stack trace and carries on. savePhoto then reports success with a path to nothing. The output stream is also not reliably closed when the write fails. I'll rethrow both exceptions so savePhoto turns them into its "savePhoto" error, as it already does for missing assetData. I'll make fop nullable and close it in a finally block. Closing a FileOutputStream twice is harmless, so an existing close on the success path can stay. To test this, I'll empty the photo folder, delete it and create a plain file in its place. Opening the stream then fails, and the call must return the "savePhoto" error code.

In compressBitmap, the loop keeps lowering quality by 5 while the output is over compressKB. For an unreachable limit, quality drops below 0, and Bitmap.compress probably rejects that with an exception. I'll also require quality >= 0, so quality 0 is the last pass and its encoding is returned. A test with a 0.01 KB limit should get back exactly the quality-0 JPEG.